The scrollable choice item still uses the old names for shared members. These include the container's horizontal inset, the canvas image drawn as the top scroll arrow, the height field the item sets, and the screen's redraw call. Neighbouring components such as the checkbox item, tree view and message bubble already use the common names for the base component, canvas, container and screen. The choice item should match them so the project builds and reads the same everywhere. Its layout, drawing, scrolling and touch handling must stay exactly as they are.

Right now ScrollableChoiceItem computes its width as FormCanvas.screenWidth minus VContainer.horizontalInset. After laying out rows it stores marginTop plus itemHeight in totalHeight, and it does this both in the constructor path and in the method that sets running to true. It draws FormCanvas.alertText as the arrow above the scroll bar and hit-tests touches against that image's width and height. After moving the selection with game actions 1 and 6, or after choosing an index, it calls screen.refresh(). All of these are shared names. The base component, the canvas, the container and the screen are being moved to one naming scheme. The checkbox item already uses VContainer.padding and FormCanvas.menuIcon for the same purposes, and the tree view already calls screen.repaint(). So this class is left pointing at names that probably no longer exist.

The fix is a plain rename, not a redesign. Width becomes screenWidth minus VContainer.padding. The height goes into buttonHeight, which I take to be the inherited field that plays the role totalHeight used to. The top arrow image becomes FormCanvas.menuIcon. Redraws go through screen.repaint(). I could add local aliases or keep the old names alive as extra fields on the shared classes. That would leave two names for one thing and let the classes drift apart again, so I'll use the common names directly. I still need to check that buttonHeight is what the container reads when it stacks components. If it reads something else, the choice item would report no height.

The top arrow image has to be renamed in every place together. That means the drawImage call in paint, the hitTest in the pointer handler that takes its width and height, and the stray alertText.getHeight() call in the drag handler whose result is discarded. If paint and the hit test used different images, the tap area for the up arrow would no longer line up with what is drawn. The down arrow still uses scrollDownImage in both places, so that part is untouched. Both height assignments also have to change. Otherwise the item would report one height after construction and a different field after it is reset.

Beyond this file, anything else that still reads horizontalInset, alertText, totalHeight or refresh() needs the same treatment. The message bubble, checkbox item and tree view are already moving. The other components probably need a look too, so the old names don't remain in use anywhere.

A test should pin down that behaviour is unchanged. The item's width should equal screen width minus VContainer.padding. Its reported height should be marginTop plus itemHeight, where itemHeight is rowHeight + 2 in the branch that applies. The up arrow should be drawn at barX, above barTop by the down image's height. A tap inside menuIcon's bounds at the top right of the list, or at the down arrow, should be handled rather than return false. Pressing the up or down action should move the selection and trigger a repaint of the screen.